When an expand request is cancelled before it starts, the playlist manager should report CANCELLED_EXPANDING exactly once and finish with that status. Today it can send a second, conflicting report, or fail outright when no current playlist is set.

Right now a cancel that arrives before expansion begins is handled at the top. The code nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error with current.id. Nothing stops it there, though. Because no expander was created, the later check on expander.isCancelled() is false, and with playlist null the code drops into the remaining outcome branches. That probably means a second broadcast, most likely an expansion error, and a status that overwrites the cancel. The early branch also dereferences current.id, and current can be null, even though the branch after it tests current != null. It also reports a different id than the outcome block, which uses playlistId.

The fix is to let the early check only skip the build when cancelled, and to report in one place. The outcome condition becomes cancelled or expander.isCancelled(). That covers a cancel before the start and one during the build alike, uses playlistId consistently, and never touches current when cancelled. The sibling managers have the same shape and need the same change. One of them inverts the condition, so there it becomes !cancelled combined with the existing check. A test should queue a CANCEL through onStartCommand, then run an expand, and assert a single "[ERROR CANCELLED_EXPANDING]" broadcast and a stored CANCELLED_EXPANDING status.